This screen parses the day's high and low prices with its own private float helper, which falls back to 0 when the text cannot be parsed. The project already has a shared parsing utility, ParseUtils, that other trading screens and converters use for the same job. The duplicate should go so that all screens handle bad quote text the same way. The high and low prices, and their trend colours, must look exactly as they do today for both valid and invalid input.

Right now the layout sends dayMax and dayMin through a private static parsePrice. That method wraps Float.parseFloat and returns 0 on any exception. The result is used in four places. Twice it feeds ThemeColors.getTrendColor, compared against stock.getPrevClosePrice(), to colour highestPriceTv and lowestPriceTv. Twice it becomes currMax and currMin, and the price is formatted with df only when the value is greater than 0. Otherwise the else branch runs. So a null, empty or non-numeric field becomes 0 and takes the else branch, and the 0 is what the colour calculation sees.

I want to call ParseUtils.parseFloat(value, 0) at each of those four sites and delete parsePrice. The shared helper already takes an explicit default, so passing 0 keeps the current fallback visible at the call site. This follows the same clean-up happening nearby, where a trade activity and an issue converter are dropping their own try/catch parsing in favour of ParseUtils. I don't want to keep a thin wrapper or add a second helper in this class. That would only hide the duplication again.

Before I switch, I need to check that ParseUtils.parseFloat really returns the default for null and for any malformed text, not only for NumberFormatException. parsePrice caught every Exception, including the NullPointerException that Float.parseFloat throws for null. I should also check that it doesn't trim or reinterpret input differently enough to change what shows on screen. The outer try/catch that logs through LogUtils2 stays as it is. A test should cover a normal numeric high and low being formatted and coloured against the previous close. It should also cover null, empty and non-numeric values, which should parse to 0 and take the else branch.